The permission callbacks override the XXPermissions callback methods by the unreadable names f and b and take ArrayList parameters. They need to match the library's readable API (onGranted, onDenied, taking lists), so that these callbacks keep compiling and still receive grant and denial results.

PermissionAudioCallback implements OnPermissionCallback through f(ArrayList<String>, Boolean) and b(ArrayList<String>, Boolean). It passes the all-granted flag on grant and always false on denial. Once the interface declares onGranted and onDenied over lists, these overrides no longer match. The class probably stops compiling, or at least no longer gets the results. The fix is to rename both overrides and widen the parameter to MutableList<String>, which is how Kotlin sees a Java List. The behaviour stays exactly the same: invoke(all) on grant, invoke(false) on denial. The class comment also has to name the new methods.

This is one piece of a project-wide move. Other callers switch to XXPermissions.with, permission, interceptor and request, and DialogActionListener now calls onDenied. Every other implementer still needs a check so none is left on the old names. A test should confirm that a full grant yields true, a partial grant yields false, and any denial yields false.